On the favourites screen, when a user long-presses a saved item and confirms removal, the item is removed but the "are you sure" question stays on screen. The user has to dismiss it by hand even though the action is done. Confirming should remove the favourite and also close the question. Once the list is empty, the screen should show its no-favourites state.

In FavoriteActivity, the long-press handler opens mDeleteDialog. Its confirm button builds the request parameters with userId and goodsId and posts them to URLConstants.GOOD_COLLECTION with a CancelFavoriteCallBack. Nothing in that click path dismisses the dialog, so it stays up while the request finishes and the list refreshes. I could dismiss it inside CancelFavoriteCallBack once the server answers. That would leave the dialog hanging during the request and on failure, though, and the callback may serve other paths too; that still needs a look. The simplest fix matching the user's intent is to call mDeleteDialog.dismiss() right after firing the POST, in the same confirm handler.

The existing test only covers the tv_delete button path. I'm adding a test that logs in a fresh user, collects goodsId 5, and waits for "曼牌机油滤清器 W712/95" to appear. It then fires the list's OnItemLongClickListener directly. The position is 1, not 0, probably because the pull-to-refresh header occupies index 0. The test grabs the dialog via ShadowDialog, clicks "确定", and asserts right away that the dialog is no longer showing. It then waits for ll_no_collect to become visible, which checks that the removal really went through.